ContentApi in the l.api package uses cryptic single-letter names for its Retrofit annotations and its RxJava return type (f_2, s, i_2), so its contract is hard to read or check. It should use the real Retrofit and RxJava names. The request it sends must stay the same.

ContentApi declares fetchItems with an unclear annotation on the "items" path, an unclear annotation on each query parameter, and a return type i_2<Content>. The data.api ContentService and the repositories are moving to io.reactivex.Flowable, and ContentService already uses retrofit2.http.GET and retrofit2.http.Query, so this interface has to move too. Otherwise ApiContentRepository.fetchContent, which now returns Flowable<Content> and calls map on the result of fetchItems, no longer lines up with it. I will write GET fully qualified and import Query and Flowable.

The query names carry the server contract: version, device, locale, android, resolution and ldtrackid. I must keep each string and its parameter position exactly as they are, because renaming or reordering one changes the request that is sent. sdk stays a primitive int. A test should build the request through Retrofit and confirm the path is "items" and all six query keys appear with the values that were passed in.